When a TCP request fails before its header is stored in the session, or when the error-code cache cannot load, the server's exception handler fails too, and the client gets no answer. Every failure should still get an error reply, even if the error message cannot be looked up.

In BcTcpServerHandler.exceptionCaught I read the "head" map from the session with a plain getAttribute. That returns null if the failure came before decoding stored it, for example a line that is not JSON. Later code that uses the map then throws inside the handler itself, and no reply goes out. The same holds for the BusinessException path. There I ask BcCachePool for the sys_errcode cache and call errMap.get directly. If the loader fails, for instance because its DAO is missing, getValueFromCache probably returns null, and the lookup throws a NullPointerException.

I use the two-argument getAttribute with a fresh HashMap default, which is what the trade handler also gets. I do this instead of adding separate null checks around each use. With an empty head, the response can still be built. For errMap I guard the lookup and let errMsg be null, so the log line shows null instead of crashing. The tests should cover two cases: a non-JSON line should get a 9999 reply, and an unknown trade with a broken errcode cache should still get its code, 1036.